The XCAPI controller domain metadata class still depends on the older helper types from de.galberex.base: argument checking, Optional, Store, StoreAddress, and the deprecated StoreField. The other empty metadata classes, such as the CAPI client node, static user directory and telephony stack, are moving to the pb equivalents. This class has to follow, or it will no longer line up with the shared metadata base class and the rest of the codebase. Its behaviour must stay exactly as it is. It still adds no fields, so storing, restoring and equality all behave the same as now.

Today XcapiControllerDomainAnynodefeMetaData is a thin subclass of ConfigStatusAnynodefeMetaData. It has no state of its own. The static restore and the private Builder constructor take a Store and pass it straight to the base builder. storeObjectSpecific only null-checks the storeBuilder through Arguments.checkNotNull. equalsObjectSpecific null-checks, casts the other object to this type, and has nothing further to compare. The Builder overrides setNodeWizard to take an Optional<NodeWizardMetaData> and narrow the return type. The two enums, Values and Stores, have no constants and implement the deprecated StoreField over a StoreAddress.

The reason for the work is a move away from the base helpers to the pb ones. That means PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. The sibling metadata classes are making the same switch in step. The overrides here have to match whatever signatures ConfigStatusAnynodefeMetaData and its builder declare. storeObjectSpecific, the Builder(store) super call and setNodeWizard will probably only compile once their parameter types match the base class's pb types. So this file cannot sensibly stay on the old types while its parent moves.

I am doing a direct type-for-type substitution and nothing more. Every use of Arguments becomes PbArguments. Store and Store.Builder become PbStore and PbStore.Builder. Optional becomes PbOptional, StoreAddress becomes PbStoreAddress, and StoreField becomes PbStoreField. The code invites rethinking the empty Values and Stores enums, but I leave them alone. They keep the same layout as the other metadata types, and removing them would be a separate decision. Keeping a bridge to the old types, such as an overload that still accepts Store, would leave the deprecated StoreField in play, which is what we want to drop. Count stays imported from de.galberex.base, because the siblings keep it there as well. I assume it has no pb counterpart that this change is meant to adopt.

The enums have no constants, so their constructors never run. The PbArguments check and the PbStoreAddress.newInstance call inside them only need to compile. The cast in equalsObjectSpecific stays as it is, with its unused-warning suppression. Restore still relies entirely on the base builder reading note, node wizard and generated-by. I should confirm that PbStore.Builder and PbOptional are the exact types the base class expects. If the base uses a different nesting or generic shape, the @Override annotations will catch it at compile time.

Other code also needs attention. Any callers that pass a Store into restore, or an Optional into setNodeWizard, have to pass the pb types. Those are probably the config status loading paths and any node wizard code. The remaining metadata classes beyond the ones I know about should get the same treatment in the same change, so the base class never faces a mix of parameter types.

A test should check that a default instance round-trips through a PbStore. Store it, restore it with restore(PbStore), and the result should equal the original. It should also confirm that setNodeWizard with a present and an absent PbOptional carries through build, store and restore. Equality between two instances that differ only in base-class fields should still follow the base-class comparison. A null argument to storeObjectSpecific or equalsObjectSpecific should still be rejected by the argument check.